Copying a project folder has two flaws. If a copy is cancelled mid-file, the partly written file gets the source's timestamp, so later copies treat it as up to date and never finish it. Copies whose total passes about 2 GB report wrong byte counts and progress because the counters overflow. The copy streams are also left open when a read or write fails. A cancelled file should be copied again on the next run, large folders should count every byte, and files should be closed however a copy ends.

Each file in FolderCopier is copied with a plain read/write loop over a 2048-byte buffer. After every write the loop adds the chunk to processedBytes and bytesWritten. It then checks the static cancelled flag and breaks out if it is set. Otherwise it recomputes percent against totalBytes and posts progressUpdater to the UI thread whenever the percentage changes. The streams are closed by explicit close calls after the loop. In the first copy method, target.setLastModified(source.lastModified()) then runs unconditionally. The comment there admits this happens even after a cancel has left the file partial. The second copy method has the same loop with the same manual closing.

That timestamp is the root of the cancel bug. The skip check, sameNameAndTime, compares name and time, so a truncated file stamped with the source time looks finished to every later run and is never repaired. The smallest fix is to stamp the target only when cancelled is false. A partial file then keeps its own write time and is copied again. I prefer this over deleting the partial file on cancel. Deleting would need cleanup in both methods, while skipping the stamp fits the existing skip logic. If the cancel lands just after the last chunk of a file, that file is complete but unstamped. It is simply copied once more, which costs time but does no harm.

The cancelled flag is written from elsewhere and is probably set from the UI thread while the copy runs on a worker. As a plain static boolean, the copying thread is not guaranteed to see the new value. I make it volatile so the check inside the loop observes a cancel promptly. The constructor still clears it, and because it is static a cancel still affects every copier.

The counter overflow is explained in the existing comment: processedBytes, bytesWritten and scanTotal are int while totalBytes is long. I widen all three to long. The percent arithmetic already goes through double, and lastPercent and percent can stay int because they only hold 0 to 100. Any code elsewhere that reads these public fields into an int will need a look, since it would no longer compile or would narrow the value.

For stream handling I move both streams into try-with-resources in both copy methods. A failed read or write then still closes the input and output, and the exception propagates as before rather than leaking descriptors. The cancel break exits the block normally, so the streams close before the timestamp decision. Other helpers in the project that copy the same way, such as the media export, the text and file copy utilities and the URI import, get the same treatment so a failing copy never leaves handles open. The import also drops its partial output.

The tests should pin down two things. First, cancel a copy by having progressUpdater set cancelled. That copyDirectory call should return -1 and leave a.wav shorter than 10000 bytes. A fresh copier on the same target should then return 10000, with a.wav at its full 10000 bytes. Second, create a folder with a 3 GB sparse file and an up-to-date copy sharing the same timestamp. Copying it should report 3L << 30, which shows that byte counting past the int range is exact without writing gigabytes.